The withdraw bills screen builds its date picker with a mix of readable setters and unclear one-letter calls. It should use the picker library's named builder methods throughout, the same way the bill list screens do, with the same title, theme colour and wheel text colours.

Right now the builder in `WithdrawBillsActivity` starts with `new TimePickerDialog.Builder()` and `setType(Type.YEAR_MONTH_DAY)` and ends with `setCallBack(this)`. In between it chains `d`, `c`, `f` and `g`, whose meaning is unclear and which probably do not match the named `TimePickerDialog.Builder` API. The base bill activity is moving to that API as well. Its calls match the argument patterns here one for one: `setTitleStringId` for "日期选择", `setThemeColor` for `appColor`, `setWheelItemTextNormalColor` for the default picker text colour, and `setWheelItemTextSelectorColor` for black. I will keep the same order and the same values. `setTitleStringId` takes the literal string in the base activity too, so I pass it the same way.

Because of `setCallBack(this)`, this activity must implement `OnDateSetListener` with an `onDateSet` method rather than the old interface. That still needs a look. A manual check should open the picker and confirm the title, the colours and that the chosen date reaches the callback.